Code that reads the shared ads-services object uses several different names for the same verbose-logging switch across the codebase. The adapter lookup and the request-postponing check also go by more than one name. Anyone reading the mediation code has to work out whether these are separate settings, and adding a new log statement means guessing which name to use. I want each of these reached through one consistent name everywhere, including the mediation waterfall, with no change to when logs print, how requests are postponed or how adapters are found.

Right now the mediation waterfall asks AdsServices three things. It checks `isDebug` before every verbose or debug log line. In `run()`, it calls `isPostponed(this)` to decide whether to stop early. In `processUnit`, it resolves an adapter through `adapters.findAdapter(...)`. Nearby classes ask the same questions under other names. MediationRequest uses `debugEnabled`, MediationAgent uses `isDebugMode` and `networks.findAdapter`, AdsManager uses `debugLog` and `contextHolder`, and ConsentController uses `logsEnabled`. These probably all resolve to one flag and one registry, but the spread of names hides that.

The cause is naming drift rather than a logic fault, so I am fixing it by converging on one vocabulary. The logging flag becomes `debugMode`. The adapter registry becomes `mediationRegistry`. The postpone check becomes `deferTask`. A lighter option would keep the old names as delegating getters next to the new ones. That would keep all call sites compiling, but it keeps the ambiguity this work is meant to remove. So I am switching every caller and then dropping the old members, rather than leaving aliases behind.

Inside this file the edits are mechanical, but a few spots need care. In `run()`, the early return on a postponed request must keep its current meaning. When the check returns true, the method logs at VERBOSE (only in debug mode) and returns without touching `unitIndex`, so a later run picks up at the same unit. The renamed call has to keep the same boolean polarity and the same argument, the waterfall itself, passed as the runnable.

The agent-creation path also stays as it is. The slot in `units` is swapped for the agent, and the `NotImplementedError` and `ActivityNotFoundException` branches keep their status code and error text. Only the guard around their log lines changes.

In `processUnit`, the adapter lookup must keep its nullable result, so the handling of a missing adapter is unchanged. In `startRequest`, the combined check on debug mode and `units.isNotEmpty()` must keep both parts.

Outside this file, the other callers listed above all need the same treatment. I still need to look at how AdsServices defines these members, to confirm that each old name really pointed at the same state before I remove any of them. I also need to search the whole project for leftover uses of the old names, since other files probably use them too.

On testing, compilation does most of the work once the old members are gone. A behavioural test should still pin down three things. First, a postponed `run()` leaves `unitIndex` where it was and processes no unit. Second, log output appears only when debug mode is on. Third, a unit whose network has no registered adapter goes through the same error path as before.